In DataCollectionConfig, the EventPublisher is held in a public field called `dependency`, and the constructor parameter has the same vague name. That hides what the object is for. The field should be named for its role, a publisher, so callers and readers can tell what it is at a glance.

DataCollectionConfig takes a Context, a persistence key and an EventPublisher. From the context and key it builds the shared preferences "com.google.firebase.common.prefs:" plus the key, in mode 0, and it stores the publisher in a public final field named `dependency`. That name only says the class needs the object. It does not say the object publishes events, so anyone reading `config.dependency` at a call site has to look up the type. I am renaming both the field and the constructor parameter to `publisher` so the name matches the type's role. I am applying the same role-based naming that is now used in SourceProvider, where the EventListener field is called `listener`.

The field is public, so every outside reader of `dependency` has to be updated in the same step, or the build breaks. I still need to search the project for those uses, including any reflective or string-based access. Behaviour does not change. The prefs name, the mode and the `enabled` handling stay exactly as they are. A test only needs to check that the object passed to the constructor comes back through `publisher`.